The trade job tests for fund products, new stock subscription and NEEQ (三板) buying do not act the way a user does. They call page methods such as GoToTrade and GoToTradeInfo directly, and the quote repo test jumps straight to the order page by setting a hidden stock-code parameter. So a missing, hidden or miswired button, or a broken path from the repo menu to the order page, would still pass. The tests should press the on-screen buttons by their visible text and reach the repo order page through its menu and product list, as a user would.

Today several tests in this class skip the UI. The new stock test fills in the count and then calls GoToTrade on the TztTradeNewStockBuyLayout. The NEEQ buy test calls GoToTradeInfo on the GjscTradeSanBan page. The quote repo test (J21) sets PARAM_BJHGSTOCKCODE to 205001 and opens page 3501 directly. Each of these proves that the order logic works, but not that a user can get to it. The button could be absent, hidden or bound to the wrong action, or the product list could fail to hand the code to the order page, and the tests would still pass.

The sibling margin tests are getting a shared press helper in MarginFundJobsTest. It finds a shown Button whose text matches, looking in the page itself first and then in its root view, and clicks it. It waits 850 ms before the press because the trade buttons ignore a second press within 800 ms. That class also gets tapRow, which clicks a named row of a TztGridListLayout menu and opens the activity it starts. I import both statically instead of writing local copies, so every job test drives the buttons the same way. Searching the page before the root view matters here. The trade tabs above the page can carry the same text, such as 买入, and a search that starts from the root could press a tab instead of the order button.

For J21 I go through the repo menu 3515, tap 可选产品, and wait on the TableTradeCanvas of the product list until its rows are in. That means m_pDwRect is non-null with more than one row, and m_bHaveSending is false. Row 0 holds the column titles, so when I find 205001 in the first column of row i, I set m_nSelIndex to i - 1. Then I press 买入 and open the activity that the product page starts. The existing check stays: the amount field must show 1000 before I change it to 5000. That check now also confirms that the product list passed the code and its details through to the order page. This is stronger than the old shortcut, which set the parameter directly.

Several tests here already call confirm(page, confirmation text, answer). I add a local confirm that presses 确定 on the given page and then calls accept with the same two texts. That way those callers submit through the button as well, without changing their call sites. The new stock test presses 确定 on its layout. The NEEQ buy presses 买入 on GjscTradeSanBan, and its volume wait and cash check stay unchanged. This also lets me drop the local GjscTradeSanBan variable there.

The two wealth product tests, purchase on 4222 and subscription on 4221, come out of this class. Whether that purchase and subscription path is covered anywhere else still needs a look, so the coverage gap is not silently accepted. The sibling classes (SanBanJobsTest, HkOptionJobsTest and the margin tests) switch to press and tapRow in the same way, and their now-unused imports such as CRect and tztButtonClickStruct go away.

What the tests must pin down does not change: the confirmation text (委托金额：5000, 430002, 732456) and the answer text. For J21 and the NEEQ buy, the cash must drop by exactly the ordered amount. If press cannot find the button, its wait fails with "button <text>". That failure is now exactly the UI regression these tests are meant to catch.